Response handlers across the app decide whether a request succeeded by comparing `getCode()` against the literal 1. This happens in the personal friend circle screen and in many other activities and services. The magic number is repeated everywhere, which makes the meaning unclear. If the server's success code changes, every copy has to be found by hand. Success checks should refer to one shared, named definition.

In this activity, the `onSuccess` callback for `getMyCircle` only appends the returned circle entries and advances `pageNumber` when `response.getCode()==1`. The `getMemberById` callback likewise reads the `Member` and its circle picture only under that same condition. The same bare `1` appears in the friend-circle upload service, registration, password and binding screens, ranking, VIP center, video detail and group creation. Its meaning is carried only by scattered comments like "Code 1 means success."

The http library package already has a `Constants` class under `com.vellanex.http.utils`. I'll use a named success code there, `Constants.Code.SUCCESS`, since that is where response codes naturally belong. A per-app constant or a helper on `JobnewResponse` would be the alternative, but this keeps the call sites readable with minimal churn. Each touched file needs the import added. The value must stay 1, otherwise pagination and member loading would silently stop working. Failure branches stay as they are. A test should pin that the constant equals the value the server sends for success.